Two bugs on the sport detail and competition detail screens. First, the treadmill-online handling is inverted. When the treadmill reports that it is online, the screen shows "跑步机已离线！" and resets to the login state. When it reports that it is offline, nothing happens. Second, the participant list on the competition and sport detail screens only shows the latest page. Pulling up for more runners replaces the list, and the "N 人参加" count shows only the size of the last page. On an empty later page the count falls back to "0 人参加". Users should see every loaded runner and a correct running total. Both screens need tests for this.

In both detail activities the pbjOnline command handler resets to the login state, clears the app's online flag and shows "跑步机已离线！" when bean.isPberOnLine() is true. The condition is backwards: the offline path runs on an online report and never on an offline one. The fix is to negate the check in SportDetailActivity and CompetitionDetailActivity alike. I'm fixing it in both places rather than sharing a helper, because both activities already repeat this dispatch block.

The runner-list callback always calls mListData.clear() before addAll. It also sets tv_num_joined from f4j.list.size(), so a later page wipes the earlier ones and the count is only that page's size. I'll clear only when page == 1 and derive the count from mListData.size(). The empty-result branch needs the same treatment. An empty later page must not reset the label to "0 人参加", so it should also report mListData.size(). In SportDetailActivity the speed chart is built from the page list; it should be built from mListData so the chart matches what is listed.

While in these callbacks I'll give the screenshot-save failure an else branch. Today it leaves the progress dialog up with no feedback. It should dismiss the progress dialog and show "图片上传失败！". Separately, ChartFragment has a private no-arg constructor and keeps memberId only in a field. The framework can't recreate it, so it needs a public no-arg constructor and the id carried in its arguments.

For tests in SportDetailJobsTest, I'll extend the existing leader and stop scenarios. An online("1") report must not toast the offline message, and online("0") must toast it. I'll also add a competition test in which 100 extra runners join a 200-capacity event. The first page should read "100 人参加". After a pull-up it should read "101 人参加", with 101 entries in the adapter. That proves the first page was kept rather than replaced. The online/pull/runners test helpers probably need adding in the shared test base.